`getColumnInfo` in the resources service decides which table to describe by comparing the type against bare string literals "1" to "4". Nothing says which literal means person, department, device or app. Those meanings should be named, so readers and future edits don't depend on remembering what each number stands for.

Today `getColumnInfo` checks the incoming type against "1", "2", "3" and "4" and maps them to T_PERSON, T_DEPARTMENT, T_DEVICE and T_APP. Any other value trips `Assert.state(false, "类型不存在")`. Nothing ties these codes to the person-info categories they represent. Related code in the oauth module is moving the same kind of magic strings to named values: scope type is going through `GrantTypeEnum`, and client state through constants on `ThirdClientService`. I'll use the existing `PersonInfoTypeEnum` in the oauth bean package and compare against `PERSON`, `DEP`, `DEVICE` and `APP` via `getCode()`.

I'm keeping the if/else chain rather than switching on the enum or building a code-to-table map. That keeps the change local and behaviour identical. Unknown types still hit the assert. A null type still falls through to it, because the enum code is the receiver of `equals`.

I have to check that each enum constant's code really is "1" through "4" in that order, or the mapping shifts silently. A test should call the method with each code and expect the matching table's columns, and call it with an unknown code and expect the assertion failure.